The group member list (群成员) does not reliably show the group owner first. When the back end returns another member ahead of the owner, the owner can end up below that member. Members without an index are also placed inconsistently. The owner should always lead the list, followed by unindexed members, whatever order the server sends.

compareMembers starts with result set to 1 and only replaces it when neither side has userType 1. So comparing the owner against anyone gives 1, and comparing anyone against the owner also gives 1. The comparator is not antisymmetric, and the owner's final position depends on the input order and on how the sort walks the list. The null-index branch has the same fault: it returns -1 whichever side lacks the index. Both cases need a result that depends on which side holds the special value.

I am keeping the existing structure and making the starting value and the else branch directional. The starting value becomes 1 when lhs is not the owner, -1 when only lhs is the owner, and 0 when both are. The null-index branch becomes 1 when only rhs lacks an index, -1 when only lhs lacks one, and 0 when both do. The name, easeMobId and "#" rules stay as they are, and I am updating the comment to say the owner comes first and unindexed members come next. A test should have the server list an ordinary member before the owner and check that the owner (阿三) still appears above that member (小李).